When a dialog opens over the warranty screen while the serial number field has focus, the soft keyboard stays up behind or over the dialog. The keyboard should be dismissed before any dialog appears, so the dialog is fully visible and usable.

Today WarrantyFragmentOld shows its dialogs without touching input focus. If the user is typing a serial number, the keyboard stays open, the dialog gets pushed or covered, and the keyboard has to be closed by hand. I want one place that readies the screen before any dialog. It takes the fragment's root view, asks the system input method service to hide the soft input for that view's window token, and does nothing when getView() returns null. That null case matters, because a dialog can be triggered after the view is destroyed, for example from a late view-model callback.

I'm putting this in a small inner DialogHelper held as a final field rather than scattering hide calls across each dialog site. That way every caller uses the same prepare(). I use the window token of the root view, not the serial field itself, so it still works when focus has moved to some other input. Each spot that opens a dialog still needs to call dialogHelper.prepare() first, and those call sites need a look. A test should check that the keyboard is hidden once a dialog shows, and that calling prepare() with no view attached does not crash.